The sale entry presenter still depends on a set of in-house helper packages: a custom dialog wrapper, a currency formatter factory and a date/window helper. Its loader field also has a type whose name is unclear. That makes the presenter hard to read and ties it to helpers we are retiring across the ledger screens. The sale form should keep its behaviour: a non-cancelable sheet with a transparent window background, a shared loader, and amounts formatted as en-IN currency. It should express all of this through standard Android, AppCompat, Material and Java types, matching the surrounding screens.

Today `SaleEntryPresenter` holds its loader as `androidx.appcompat.app.j`, a type name that is unclear to anyone reading it, and its sale form as `dialogs.AppDialog`. It builds `currencyFormat` through `formatting.NumberFormats.forLocale("en", "IN")`. When the form opens, it styles the window through `helpers.DateFormatHelper.applyWindowStyle(0, window)`. A helper named for date formatting that configures a dialog window says a lot about why this is confusing. `onSaveResult` repeats the odd loader type in a local variable. None of these wrappers add anything I can see beyond calling a platform API.

Other screens are already moving in the same direction. The expense list activity, the employee adapter and the sale reports adapter now call `NumberFormat.getCurrencyInstance(Locale("en", "IN"))` directly. The expense list activity also sets `ColorDrawable(0)` as the window background, and the adapters use `LayoutInflater` and `ViewBindings` instead of helper indirections. So I want the presenter to follow the same pattern and not invent a new shared helper. A fresh wrapper would just recreate the indirection we are removing.

Concretely, I type the loader as `AlertDialog` in both the field and the `onSaveResult` local, and the form as Material's `BottomSheetDialog`. I build `currencyFormat` as a currency instance for `new Locale("en", "IN")`, and set the window background to a transparent `ColorDrawable(0)`. `BottomSheetDialog` supports everything the presenter already calls on the form: `setContentView`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `getWindow`. The existing null checks on the window stay as they are. I also drop the three helper imports and add imports for `ColorDrawable`, `AlertDialog` and `BottomSheetDialog`.

Some things still need a look. Whatever the constructor receives for `progressDialog` must now be an `AlertDialog`. The caller probably passes a loader from something like a UI helper, and I need to confirm that its return type matches, or adjust it. I am assuming the old window-style call with `0` set a transparent background. I should check that before relying on it, because otherwise the sheet's rounded card could show a different backing colour. The currency formatter should yield the rupee symbol with Indian digit grouping, as the other screens expect. Any remaining uses of `AppDialog`, `NumberFormats` or `DateFormatHelper` elsewhere probably migrate alongside this.

For tests, I want `currencyFormat` to render a known amount the same way as the formatters in the expense list and reports adapters, so totals look consistent across screens. The form dialog must stay non-cancelable by back press and by outside touch. The loader must be hidden on both a `DataState.Fresh` or `Cached` result and on an error result. `onSaveResult` must still return early when `formReady` or `submitting` is false.